The nearby bus stop detail model no longer compiles against the shared transit models. Stop url and name can now be null, the subscription is now exposed as a property rather than a getter method, and ids are now integers instead of longs. The model needs to match so the nearby screen builds again.

Right now NearbyBrasalioBusStopDetailBO assigns brasalioBusStop.url and brasalioBusStop.name straight into the title and address, which are not nullable. That stops working once those fields on the stop type can be null. It overrides getDetailSusbscription() as a function and builds the fallback TransitArrival id with code.toLongOrNull(). The station and funicular detail classes are being moved the same way, so the base detail type probably now declares detailSusbscription as a property and the arrival and station models probably take Int ids. I'm following that rather than keeping Long and converting at each call site.

For nulls I default to an empty string, the same way code and lines are already handled. A test should check that a stop with a null url or null name gives empty title and address strings. When subscription is set, it should be returned as is. Otherwise the fallback TransitArrival should get a null id for a code that isn't numeric, and the parsed Int for a numeric one. Codes above Int range now become null where before they parsed as a Long, so that edge case still needs a look.